Several local names and parameters in the input method service are hard to read or say the wrong thing. The onPress callback takes a parameter named arg0. The inflated language popup is held in popupRelatLayout. ShowKeyboardPad takes mdKeyboard and saves state in before_currentSelectedKeyboard. The keyboard view has the same problem in a few spots. The names should describe what the values are, so the next person editing the language popup or the pad switching does not have to puzzle them out. Behaviour must stay exactly the same. This is a readability cleanup only.

In the service class, onPress is an empty override of the KeyboardView.OnKeyboardActionListener callback, and its parameter is named arg0. Renaming it to primaryCode matches the name used by the other callbacks that carry a key code. The language popup inflates R.layout.languages_input into a RelativeLayout named popupRelatLayout. That name is a clipped abbreviation. I'll call it popupLayout, because the variable holds the popup's root view and the abbreviation adds nothing.

ShowKeyboardPad saves currentSelectedKeyboard, switches to the requested pad, rebuilds the view through setInputView(onCreateInputView()), and then restores the saved value. Its parameter mdKeyboard is unclear, so I'll name it padIndex, since it is the value written into currentSelectedKeyboard. The snake_case local before_currentSelectedKeyboard doesn't match the file's camelCase style, so previousSelectedKeyboard fits better. The order of save, assign, rebuild and restore must not move. onCreateInputView probably reads currentSelectedKeyboard, so the pad value has to be in place during the rebuild and the previous language back afterwards.

The keyboard view gets the same kind of pass. keyBackgoundColor is misspelled, and it is actually used as the default font colour, so defaultFontColor is accurate. CheckString says nothing about its job. The nearby comment says it tests whether the alternates are all letters, so IsAllLetters fits. Its declaration and any other callers have to be renamed along with it, which still needs a look. InflatePopup's mContext parameter reads like a field, so I'll use context. backgroundPadding2 is ten dp-units against backgroundPadding's five, so doubleBackgroundPadding fits.

The only risk is a missed reference or a name clash. Each renamed identifier is local or a parameter, except CheckString, and compiling will catch anything I miss. I'm not changing any logic. The truncating dp conversion is left as is, as are the radio-button tag lookup and the popup sizing. No new test is needed. If there is an existing test of pad switching, it should still show the previous language restored after ShowKeyboardPad returns.